The purchase store can write purchases to `purchase_table`, but nothing can read them back or remove them. The interface it implements declares no members. The insert path also works on an unclear purchase type with bare fields `a` and `b` instead of the billing library's `Purchase`. I want the store to return every saved purchase with its row id, clear the whole table, and delete the rows for specific purchases. It should do this in terms of the real `Purchase` class. Without these, the app cannot reconcile or clean up stored purchases.

Today `PurchaseDao` builds an insertion adapter and a shared `DELETE FROM purchase_table` statement. It exposes no methods that use them beyond construction. The adapter's `bind` puts the row id in slot 1 and a text value in slot 2. That text is made of two fields of an unclearly named purchase type joined by '|'. `EntitlementObserver`, which the DAO implements, is empty, so no caller can ask for purchases or remove them. The shared delete statement is built but never run.

The need is a real read/delete surface. I'm giving `EntitlementObserver` three members: a query returning `List<PurchaseHolder>`, a delete-everything call, and a vararg delete taking `Purchase`. `PurchaseDao` then implements them. While I'm in here, the stored value should come from `Purchase.getOriginalJson()` and `getSignature()` rather than opaque fields. The converter field becomes a `PurchaseParser`, keeping the name `purchaseConverter`, so reading can turn the stored string back into a purchase.

For reading, I'm following the shape Room uses elsewhere in these DAOs. I acquire a `RoomSQLiteQuery` for `SELECT * FROM purchase_table` and query through `DBUtil`. I look up the `id` and `data` columns with `CursorUtil.getColumnIndexOrThrow`, and build each `PurchaseHolder` from the parsed data before setting its id. The cursor is closed and the statement released in a `finally` block. The sibling DAOs return Rx `Flowable`s, but here a plain `List` is enough, so I'm not pulling in `RxRoom` for it. Clearing the table reuses the existing `deletePurchaseStatement`. It runs inside a transaction and the statement is released afterwards, which matches how `PremiumDao` handles its deletes.

Deleting specific purchases is the subtle case. I match on the `data` column, so the value I bind must be produced exactly like the insert adapter produces it: original JSON, '|', signature. If the two drift apart, rows silently stop matching. Keeping the same expression in both places is the simplest guard. I compile one statement and rebind and execute it for each purchase inside a single transaction, so a partial failure leaves nothing deleted. An empty vararg just commits an empty transaction. Duplicate rows with identical data all go in one call, which seems right. `PurchaseParser.parse` has to split the stored string the same way it was joined. That still needs a look, especially if a signature could contain '|'. The null check in `bind` can never be true for a concatenated string, so it is harmless but dead.

Other code moves with this. The database implementation's open helper and table creation switch to the real Room types. `AugmentedSkuDao` and `PremiumDao` gain their own query and write methods. Anything that called the old purchase type's fields, or relied on `EntitlementObserver` being empty, probably needs updating. That includes where `skuDetailsDao` is typed as `EntitlementObserver` in the database class.

A test should insert a few purchases and check that `getPurchases` returns them with their ids and equal JSON and signature. It should then call `deletePurchases` with one of them and confirm only that row is gone. `deleteAllPurchases` should leave the table empty. One more case is worth pinning: a purchase never stored passed to `deletePurchases` removes nothing and does not throw.